CollexionData reads the Header's presence bits through a field name that no longer matches Header's declaration, so this code no longer lines up with the message class. Sharing roster extraction should keep working: it is filled only when the header's first presence bit is set.

When the header's lowest presence bit is set, CollexionData pulls sharingRoster from the header's info text. Otherwise sharingRoster stays null. A null state.header falls back to Header.DEFAULT_INSTANCE, and a null info falls back to HeaderInfo.DEFAULT_INSTANCE. The check reads bitField0 on Header. The presence-bit fields are being renamed across the message classes, and probably Header's now goes by bitField. The fix is only to point the same mask test at that name, keeping the mask of 1, the null fallbacks and the roster assignment unchanged.

The names differ by class, and even within LabelMessage, in the other call sites. LabelMessage uses presenceBits in one place and id in another, and TextPair moves from bits to bitField0. So I can't switch everything to one name mechanically, and each site needs checking against its own class. A test should check that sharingRoster is filled when bit 1 is set and stays null when the bit is clear or the header is null.